The message screen fragment keeps its list view in a field whose name is misspelled, "lisetView". It reads as a typo and makes the field awkward to search for. Give it the plain, correctly spelled name so the code is easier to read and maintain, with behaviour left exactly as it is.

MessageFragment holds a private ListView field called lisetView. It is assigned in initView from the R.id.listview lookup and used once more when the MessageListAdapter is built and set after the data loads. The name is a misspelling of listView. It causes no bug, but it is distracting and easy to miss when searching for where the list is wired up. The fix is a plain rename to listView at the declaration, the findViewById assignment and the setAdapter call.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The layout id R.id.listview stays the same, so no resource changes are needed. Other files changing alongside this are probably unrelated. It is still worth a quick search for any leftover "liset" spellings. No new test is needed. The fragment should compile and populate the list as it does now.